The community screen's view model exposes a state built from grid columns, label visibility and download quality, but the home screen needs something different from it. It needs premium status, the upload warning preference, the community wallpaper count and whether an ad was watched. The community view model should publish that home-facing community state so the home UI can show the upload warning, premium gating and counts correctly.

Right now `uiState` in `CommunityVM` combines `isPremium`, `gridColumns`, `showLabels` and `downloadQuality` from `AppDataStore` into a `CommunityState`. It is shared with `WhileSubscribed(5000)` and starts from a default `CommunityState()`. Those layout preferences are not what the home screen consumes. It needs `isPremium`, `uploadWarning`, the community count taken from `gifWallpapers`, and `adWatchedFlow`. I am renaming the property to `communityState` and emitting the home package's `HomeCommunityState` instead. I considered adding a second flow next to `uiState`, but that would keep a combine nobody reads. The sharing policy and a default initial value stay as they are.

`HomeCommunityState` is built positionally. Three slots are passed as `null` and the last is the constant 88, whose meaning is unclear to me. I need to check each argument against the constructor order so that values like `adWatched` land in the right fields. Every reader of `uiState` or `CommunityState`, probably the community screen composables, has to be updated or moved to its own source. A test should emit values into the four data store flows and assert that `communityState` reflects `isPremium`, `uploadWarning`, `communityCount` and `adWatched`, and that it starts at `HomeCommunityState()`.